The event publisher is now generic over the event type, so the navigation snapshot updaters that still take a raw, unparameterized publisher no longer compile. Every updater, this location one included, needs to accept a publisher of the base event type so the build compiles again.

LocationUpdater implements Function2 over NavigationSnapshotFactory and a bare EventPublisher and returns Unit. It overwrites the snapshot's location with the value fixed at construction and never touches the publisher. Now that EventPublisher takes a type parameter, the bare reference is probably a compile error. It would also stop matching the slot type of whatever pipeline registers these updaters. I parameterize both the supertype and the invoke parameter as EventPublisher<Event> and import Event. I stick with the base Event type and not a narrower one or a wildcard. The sibling updaters, such as VehicleUpdater, ClearRoutesAction and LocaleConfigurationModifier, all move to the same signature, so they stay interchangeable in one collection.

Behaviour stays the same because the publisher is unused. No new test is needed. Successful compilation covers it. The remaining updaters still need a look so that they all match.